The text-input helper class is hard to read because its callbacks and reflection code use meaningless names. The input filter takes parameters called i, i2, i3 and i4. The text-watcher callbacks use i, i2 and i3. The cursor-colour helper holds values in declaredField, declaredField2, obj and drawableArr. Anyone checking the 120-character limit or the cursor tint has to look up Android's signatures to know which integer is which. I want these renamed to descriptive names that match the platform's own parameter meanings, so the code reads on its own. Behaviour must stay exactly the same.

The helper installs two input filters on an EditText: a LengthFilter capped at 120 and an anonymous filter that rejects text containing listed characters or a double quote. It also adds a TextWatcher that shows a toast through ToastUtils once the length is at least 120. The anonymous filter's filter method takes four ints named i through i4. The watcher's beforeTextChanged and onTextChanged take three ints named i through i3. In setCursorColor, reflection reads TextView's mEditor into obj, then the Editor's mCursorDrawable into drawableArr, through fields called declaredField and declaredField2.

None of these names says anything, and the integer parameters are where confusion costs most. In beforeTextChanged the second int is the count being replaced and the third is the incoming length, but in onTextChanged those positions mean before and count. I'll use Android's own meanings. For filter that is start, end, dstart and dend. For beforeTextChanged it is start, count, after, and for onTextChanged it is start, before, count. In setCursorColor the locals become editorField, editor, cursorDrawableField and cursorDrawables, which say what each reflection step fetches. I'm keeping the structure as it is, including the try/catch and the null checks on the array and its first entry. This is a naming pass only, not a rework of the reflection approach.

The body of filter needs its references updated to the new parameter names wherever it uses the old ones. I also have to make sure no new name shadows something else in that scope. onTextChanged only reads charSequence.length(), so its body doesn't change. The beforeTextChanged and afterTextChanged bodies are empty. In AudioDelayEditor I'm applying the same beforeTextChanged and onTextChanged names so the watcher callbacks read the same across the code.

There is no behaviour to change, so compiling is the main check. A simple test is still worth having. It should confirm that inserting past 120 characters is truncated and that text with a double quote is dropped. It should also confirm that setCursorColor doesn't throw, since any exception there is swallowed and printed.